The app has screens for the band's alarm, do-not-disturb period, display settings (raise-to-wake, orientation, style) and common settings. It also has a home-page rate tab that shows timed heart-rate measurements. Today the shared navigation helper can only prompt the user to turn on Bluetooth, so the settings rows and menus have no common way to reach any of these screens. Each of them should be reachable through the same helper that other code already uses to open the app's screens.

Right now UIHelper holds only enableByTip. It shows the Bluetooth-enable toast and starts the system enable request for a result. Nothing central opens DeviceAlarmActivity, DeviceDisturbActivity, DeviceDisplayActivity or DeviceCommonActivity, or sends the user to the rate tab on MainActivity. Callers such as the common-settings rows would each have to build their own Intents. I'll add one small static method per destination: showAlarmClock, showMute, showOrientation, showCommonSettings and showHrTimingMonitor.

These take a Context rather than an Activity, because none of them needs a result. That lets fragments and adapters pass whatever Context they hold. Starting an activity from a non-Activity Context normally needs a new-task flag, and I'm not adding one. Callers are probably activities, but that needs a look. For the heart-rate monitor I'll hand off to MainActivity.showHeyFragment with tab index 4 instead of starting a separate activity. The rate view lives as a tab on the home page, so I'll check that showHeyFragment accepts a Context and that 4 really is the rate tab. A Robolectric test can open a settings screen, click each row, and assert that the next started Intent names the expected activity class.